The tab-related tracking methods name their parameters inconsistently. trackTopicClick uses tabName and tabSubtype. trackTabScreenView, trackTabAdClick, trackLatestArticleClip and trackLatestArticleClick instead use names like value, name, subtype and valueSubtype for the same two roles, and trackTabAdClick's names are even misleading. The interface needs a comment just to explain that value means the tab type. Every tab method on EventTracker, and the AnalyticsTracker code behind trackTabScreenView, should use the same tab type and subtype names, so callers and readers don't have to translate. Behavior must not change.

Right now AnalyticsTracker.trackTabScreenView(value, subtype) checks isTrackableTab(value, subtype). That helper rejects any value that is not a valid Query type. For clip and publishers it requires subtype to be exactly null, and genre and keyword need a non-empty subtype. The method then puts tabScreenName(value) as "screen" and subtype as "tab_subtype". The interface declares the same method as (value, name), and its doc comment has to explain that these play the roles of tabName and tabSubtype. So the naming is the whole problem. trackTabAdClick's (valueSubtype, name) is the worst case, because the first parameter looks like a subtype.

I'm renaming to tabName and tabSubtype throughout and trimming the interface comment to point at trackTopicClick. I won't introduce a value type for the pair or merge the methods: that would touch every call site and change the API. Plain renames are source-compatible for Java callers because arguments are positional. In this class the rename covers isTrackableTab, tabScreenName and trackTabScreenView. The javadoc on isTrackableTab also has to say tabName instead of value so it matches.

The implementations of trackTabAdClick and the latest-article methods, in this class and any other EventTracker implementations, probably use the old names too. They still need a look. For trackTabAdClick I should check whether the old implementation treated its first argument as the type, so the rename doesn't mislabel anything. A test should pin down the unchanged behavior. An empty subtype on clip is rejected, null is accepted, genre with empty is rejected, and a valid type outside the four mapped ones sends no screen key.